The POST_NOTIFICATIONS checks in the intro flow, settings, note reminders and notification posting call an unclear helper `y3_2.g` from an internal Google measurement package. That is fragile and hard to read. These checks should use the standard AndroidX permission check, with the same behaviour as today.

In this DeferredAction step, the intro host asks for notification permission only when `pendingFlag` is not yet set and `y3_2.g(activity, "android.permission.POST_NOTIFICATIONS")` is non-zero. It then sets the flag, records `K_IS_NOTIFICATION_PERMISSION_DIALOG_OPENED`, and calls `scheduler.requestPermission`. The helper sits in `com.google.android.gms.internal.measurement`, a package the app should not rely on for permission checks. Its name also says nothing about what it does. Callers compare its result with 0, so it probably returns a grant code the way `ContextCompat.checkSelfPermission` does. I'll swap in that call and its import, keeping the `!= 0` comparison so the once-per-host logic stays the same.

The same call appears in NoteLambda, ObjectBridge, CheckedChangeListener, NotificationHelper and SettingActivity, so they switch over at the same time. After that, any remaining reference to `y3_2` still needs a look. A test should cover both outcomes. With the permission denied, the first run requests it and a second run on the same host does not. With it granted, nothing is requested.